The mobile request and response value classes do not compile when org.json's JSONException is a checked exception. They should build against either flavour of org.json without changing their public signatures. A missing or malformed key should still surface as the same JSONException to callers.

Today the JSON constructors and the toJSONObject methods in AddResponse, and across the request and response packages, call getString, getInt, getDouble, getJSONObject and put without any throws clause. That only compiles while JSONException is unchecked. The doc comments already promise that a missing required key makes the call throw, and callers probably rely on catching JSONException. With a checked JSONException, every one of these bodies becomes a compile error.

Adding throws JSONException to each signature would spread through all callers, including RequestDataFactory.getInstance and everything above it. Wrapping the calls in try/catch would turn the failure into some other exception type. Lombok's SneakyThrows rethrows the original exception unchanged, and both the base toJSONObject and its overrides keep matching signatures. The build must gain a Lombok dependency and annotation processing. Tests should check that a missing required key still throws JSONException itself, and that optional notes, details and VIP still round-trip.